The edit-alert screen saves values the user no longer sees. Say the user picks a latest year of 2015, then an earliest year of 2020, which the screen refuses. The refused 2020 still counts, so a valid later pick such as 2018 is also refused. Changing the brand keeps the old brand's line in the category request. Switching between car and bike leaves the old cylinder options. Reloading the category list records the same id more than once. Clearing the filter resets the saved values, but the safe and car checks, passengers, cylinders and years still show their old values. The add-filter screen has the same year and brand problems. What the user sees and what is saved should always match.

In the year spinners' listeners, a rejected pick puts the label back in slot 0 and resets the spinner without animation, and modelFrom or modelTo keeps its earlier value. But min or max was already set to the rejected year before the check failed, and nothing restores it. With a latest year of 2015 and a refused earliest year of 2020, min stays 2020, so the next valid latest year, 2018, fails the comparison. The fix is to set min back from modelFrom, and max back from modelTo, in the rejection branch. I parse with toIntOrNull and fall back to 0, because modelFrom can be empty when nothing was accepted yet, and 0 is what a cleared field uses. The add-filter screen has the same rejection code, so it needs the same two lines.

The brand dialog blanks tvLinea but leaves lineaID as it was, and then passes that lineaID into callApigetVehicalCategory. A line belongs to one brand, so after a brand change the old line only confuses the request. I clear lineaID before the call, on both screens. Keeping the line and checking it against the new brand would need data I don't have when the pick is made.

vehicleCylinder chooses arrCylinder from vehicleType, and today it runs once, at setup. So switching from car to bike, or loading a saved bike filter, keeps the car steps. I call it at the end of the routine that applies the vehicle type and sets the rbCar and rbBike visibility. The comment on vehicleCylinder calls that routine setVehicleType. This is cheaper than rebuilding the list inside each radio listener. I still need to check that both the radio listeners and the filter loader reach that routine.

The category matching loop adds an id every time it matches the loaded list. A reload after a brand change runs it again and adds the same ids a second time, which swells the saved list. A contains check before each add keeps every id once. The list is short, so a linear search costs nothing.

clearBrandLinea resets the stored fields, but the stSafeCheck and stCarCheck boxes stay checked. The tvPassenger and tvCylinder texts, the year spinners, posArrPassenger, posArrCylinder, min and max all keep their old values too. So the next save can send something the user believes was cleared. I clear all of these in the function. The function is called from outside the fragment's normal flow, probably at times when its view may already be gone. So I switch its lookups, including the tvMarca and tvLinea ones that use requireView now, to view?. and let them do nothing instead of throwing. Resetting a year spinner to 0 may fire its listener. I set min and max to 0 directly so that the reset doesn't depend on what the listener does. The comment on the function should now say that the screen is cleared too.

A test should run the year sequence on each alert screen: latest 2015, earliest 2020 (refused), then latest 2018, and check that 2018 is accepted. It should save an alert and check that the stored passengers and safe check equal what the screen showed, including after a clear. It should pick a brand, then a line, then a different brand, and check that the category request no longer carries the old line. Finally, it should reload categories and check that the saved category ids contain no duplicates.